The view lookups in RecommendDialogFragment's view setup still cast every findViewById result explicitly, for the close button, jump layout, content text, ad image, warning icon, header image and text, and install button. These casts are redundant, clutter the code and trigger lint warnings. The code should rely on the typed lookup instead, with no change in behavior.

Right now the view creation inflates the layout and then looks up each child with findViewById, casting the result to ImageView, LinearLayout or TextView before assigning it to a field. With the generic findViewById that recent Android SDKs provide, the return type is inferred from the assignment target, so the casts do nothing except add noise and lint warnings. I'm dropping the casts and leaving everything else as it is: the same ids, the same fields, and the same order. The comment that follows says order matters, because views must be found before binding and loadIntentData sets the data that binding reads, so I keep the lookups in the same sequence.

One thing to check is that the project compiles against an SDK level where findViewById is generic. Otherwise removing the casts breaks the build. That probably holds, but I still need to confirm the compileSdk setting. Field types stay as declared, so any mismatch between an id and its field type still surfaces as a ClassCastException at runtime, exactly as it does today. No test needs new assertions. The existing behavior should stay green, and building the module is the real check.